The content adapter's single-select, multi-select and select-all rows build their nested option grids with a GridLayoutManager constructed from a span count alone. That form is not a valid AndroidX constructor, so this code does not compile. These rows should lay out their options in a four-column grid using the standard constructor, so that the module builds.

In ContentAdapter, three branches of the binding code each create GridLayoutManager(4) for holder.nestedList. These are the single-select option block, MultiSelectItem and SelectAllItem. AndroidX's GridLayoutManager has no constructor that takes only a span count. Every public constructor needs a Context. A related activity is being moved to GridLayoutManager(this, 2) in the same sweep, so this is the same kind of fix applied across the project. The span of 4 itself stays unchanged.

Inside the adapter there is no Activity to hand over, so I use nested.context. The view's own context is the natural choice, since it carries the host's theme. I don't want to keep a context field on the adapter. Because nested is a nullable RecyclerView, I keep the safe call and only refer to nested.context in the argument, which is evaluated only when nested is non-null. This avoids a forced unwrap. Other sites that call GridLayoutManager with only a span count probably need the same correction and should be checked. A test can bind each of the three item types and check that the nested list has a GridLayoutManager with spanCount 4.